The login screen's response handler picks between "request failed" and "response received" using the bare numbers 1 and 2. It also posts 1 itself when it cannot parse a reply. Nothing in the code ties these numbers to what the HTTP helper actually sends. I want the handler to name those outcomes explicitly, as the other network screens should too, so readers see intent and the codes can't silently drift apart.

Right now LoginActivity's handler switches on msg.what with case 1 for a failed request and case 2 for a reply whose body sits in msg.obj as a String. When the reply is bad or the JSON won't parse, it calls handler.sendEmptyMessage(1) to fall back into the error path. These literals only work because they happen to match whatever the HTTP helper posts. That is an implicit contract repeated across several activities, and some of them keep comments just to explain what 0, 1 and 2 mean.

The fix is to reference HttpConnectionUtils.DID_ERROR and DID_SUCCEED in the case labels and in the self-posted error messages. I prefer that to adding private constants per activity, because the helper is where the values originate. Case labels need compile-time constants, so I still need to check that these fields are static final ints in HttpConnectionUtils. If they are, behaviour stays identical only if DID_ERROR is 1 and DID_SUCCEED is 2, and that is worth confirming. Other handlers use custom codes such as GO_TO_LOGIN or RQF_PAY, so those must not collide with the helper's values. A test should dispatch each code to the handler and check that the error dialog and the success parsing run as before.